The parameters of createLoadIntent in the playlist manager are named c and path. That is unclear: the second argument is stored under the FILENAME extra, so calling it a path misleads callers. Rename the parameters so they say what they hold. Behaviour should not change.

Right now createLoadIntent takes a Context called c and a String called path. It builds a LOAD action Intent aimed at the manager class and puts the string under the extra key ending in extra.FILENAME. It also sets MAX_AGE_MILLISECS to 0L, which the comment says means unlimited. The name path suggests something the extra key does not, and c tells a reader nothing. I'm renaming them to context and filename so the signature matches the extra key. This also fits the filename naming used near EXTRA_FILENAME in the related playlist managers.

This is only a rename of local parameters, so nothing outside the method changes. Callers pass arguments by position, the type signature stays the same, and the intent action, extras and default max age do not change. I keep it to renaming and do not restructure the method. A test would only need to confirm that the built Intent still carries the given string under the FILENAME extra, with a max age of 0L.